Deleting a photo from the profile's photo grid leaves the freed slot looking stale. The grid has six slots, and after a delete the slot that is now empty can still show the old "Main" label and the more-options menu, as if a photo were there. After a delete, that slot should look like any other empty slot: placeholder image only, no label, no menu. I also want it confirmed that adding photos appends them at the end, keeps the existing photos in their order, and leaves the chosen main photo where it was.

Deleting a photo goes through DeletePhotoClickListener. Once the server side finishes, it clears photosAdapter.photos, refills it from user.getPhotos() and calls notifyDataSetChanged. After a delete that list is one shorter than before. The grid always has six slots, though, and the adapter only binds positions that the list covers. The slot that held the last photo is past the end of the list, so nothing rebinds it. It keeps whatever its holder last showed: the photo, the "Main" label if it had one, and the more button that opens the popup menu. The user sees a ghost photo with a working-looking menu.

The add path already has a shape that binds properly. The add test idles until activity.photos.get(n) is non-null, so the list there probably carries null entries for slots that are empty or still loading. The delete path drops that padding when it rebuilds the list from the user's photos. My fix is to restore it in the listener: after addAll, append null until the list holds six entries, then notify. Every slot then has an entry, and the adapter's existing null-means-empty branch draws the freed slot as empty.

I could instead change the adapter's item count or add a special case for positions past the list. But the adapter evidently already knows how to render a null entry, and padding keeps the list the same length after a delete as it is elsewhere. I only need to confirm the constant matches the grid size, which is six, and that no code iterating photos treats null as a real photo. The persisted photos come from user.getPhotos(), not from this list, so padding should not reach the server. That still needs a quick check where the list is read back.

The test for this belongs in the existing delete scenario. Before deleting slot 0 out of three photos, I grab the holder at slot 2, which will be the freed slot. After the server reports two photos, I call bindViewHolder on that holder at position 2 and assert three things: the image view is visible (the placeholder), and mainLabel and moreButton are both GONE. Binding it by hand keeps the test independent of Robolectric's layout passes. The assertion checks what the adapter draws for the entry that is now in the list, not whether the RecyclerView happened to relayout.

Separately, the current add test only checks a single upload onto an empty profile. That says nothing about ordering or the main photo. I will replace it with a stronger one. It starts from a user with two photos and avatarPosition set to 1, and records the photo names on the server. Then it adds two photos through the picker, one after another. After each add it waits until the new slot is filled and checks that the first two server names are unchanged, so new photos go last and never shuffle the old ones. At the end it checks that there are four photos on the server, that the Main label is on slot 1, and that slot 4, the next empty slot, shows its image.

A small helper, photoNamesOnServer, reads the server's photos list as ParseFile names and keeps that comparison readable. Each iteration registers a distinct content URI, so the two picks do not collide in the shadow content resolver. The class comment gets "in order" so it states the ordering guarantee.